The edit data manager's accessor for the project ending is being renamed to getEndingMedia, along with other manager methods. The timeline listener still calls the old name getEnding, so it needs updating to keep compiling. Its ending handling must behave exactly as before.

TimelineListener asks editDataManager about the ending in two places. The first is the thumbnail tap handler, where the scene menu opens only when there is no ending or the current scene index is below the last scene. That matters because the last scene is the ending when one exists. The second is the overridden getEnding(), which hands the ending MediaObject to the thumbnail base class. The manager is renaming its ending accessor to getEndingMedia. EditMenuListener is switching to the new name at the same time, along with recordStep, removeCollageById and shiftDraft, so these call sites have to follow.

I keep the listener's own getEnding() override as it is, because it belongs to the OnSimpleThumbNailListener contract and renaming it would spread the change into the base class. Only the delegate call changes. The null check and the index bound stay exactly the same. A test should pin down both cases: with an ending present and the last scene selected, the scene menu stays closed, and getEnding() returns the manager's ending object.